The static encrypt and decrypt helpers that the app uses for network bodies, logs, passwords and stored preferences live on a class named after a secret-fetching task. That name misleads readers. Callers should use a plainly named encryption utility, and values that are already stored must still read back.

Today this config store writes the client name to SharedPreferences by passing it through FetchSecretTask.encryptBody, under the "clientName" key. It reads the value back through FetchSecretTask.decryptBody, and returns null if the key is absent. The same FetchSecretTask entry points are used by the network interceptor, crash logging, profile storage, password encryption in AuthModel and several tests. The class name suggests fetching a secret, not doing crypto, so every caller is tied to a misleading type. I am pointing all of these callers at a dedicated EncryptionHelper. I could instead leave thin forwarding methods on FetchSecretTask, but that keeps the confusing name in use.

The main risk is data already on disk. The new helper has to produce and accept exactly the same ciphertext format as before. Otherwise an existing clientName, a stored profile or a log file probably stops decrypting. That includes the null-return behaviour that CrashLogModel relies on. Every call site, tests included, has to move at once. A test should round-trip the client name through the setter and the getter, and check that a value encrypted the old way still decrypts.